Several places in the OpenSSL-compatible layer use bare integer literals where a named meaning exists. Examples are a 0 reason code on revoked CRL entries, 0 as the "verified" result, and raw OCSP flag numbers in tests. Readers cannot tell what these numbers mean. They should be replaced with named constants so the intent is clear and they cannot drift from the real values.

When the CRL is signed, X509CRL passes a literal 0 as the reason argument of addCRLEntry for every revoked item. In BouncyCastle that 0 is the "unspecified" CRL reason. The code is correct, but it reads like a placeholder. BouncyCastle already names this value as CRLReason.unspecified, so I import CRLReason and pass that. Defining a local constant would only copy a value the library already owns. Since the value stays 0, the entries the builder emits should not change.

The same cleanup applies to verification codes. SSLSocket.verify_result, SSLContext.checkServerTrusted and OCSPRequest all compare against or return a bare 0 to mean success. They should use X509.Store.OK instead, and I still need to confirm that this constant is 0. The tests should use X509.Store.OK, OCSP.NOVERIFY and OCSP.NOCERTS in place of the raw numbers. That way the tests pin the symbolic values, and their existing assertions should keep passing unchanged.